The frame adapter's view holder code carries needless noise: a temporary variable that is created only to be returned, and an explicit cast on the result of `findViewById`. This clutters the adapter and triggers lint/IDE warnings. It should read cleanly, with no change in behavior.

In `onCreateViewHolder` the adapter inflates `com_soldavik_flowerclock_frame_item`, wraps the view in a local `MyViewHolder vh`, and then returns `vh` on the next line. The local adds nothing, so I return the new holder directly. In the `MyViewHolder` constructor, `iv` is assigned from `v.findViewById(R.id.ivframe_item)` with a cast to `ImageView`. On current SDKs `findViewById` is generic, so the cast is redundant and the IDE flags it. I drop the cast rather than suppress the warning, so the code stays tidy.

Neither edit changes runtime behavior. The same layout is inflated with the same parent and attach flag, and the same view id is bound. One thing I need to check is that the project compiles against an API level where `findViewById` is generic; if it does not, removing the cast breaks the build. No other files need to change. The existing adapter behavior, meaning holders are created and the image view is bound, is enough to confirm nothing regressed. A compile check is the main test.